The SMS login screen contract is still built on the old base loading-view interface from the shared libs base package. The rest of the app's screen contracts are being moved to a common loading-view base. This one should move too, so every screen exposes the same loading contract to presenters.

Today LoginView in the SMS login package extends BaseLibLoadingView from com.syreno.libs.base. It adds callbacks such as showIcoInfo and showAgreementList, which the presenter calls from its response handlers. Across the codebase, screen interfaces are being built on a LoadingView type. The base presenter now has getBaseView and setBaseView typed as LoadingView, so a view that only extends the old interface would probably not plug into that presenter plumbing. The smallest fix is to change the import and the extends clause to com.syreno.libs.base.LoadingView and leave the screen-specific methods untouched.

I could keep the old interface as an alias. Switching directly avoids two parallel loading contracts. Whatever implements LoginView still needs a look, in case LoadingView declares different methods than BaseLibLoadingView. A compile of the login module, plus a check that the presenter can still show and hide loading through the view, should pin this down.